FormatV24 is out of step with the renamed secure channel and file-handler APIs that the rest of the storage layer, such as PluginManager, now uses. It should use those methods so the project builds again, with unchanged credential-key and file-creation behaviour.

Today FormatV24 gets its credential key from cipher.getSessionId(). The call sits inside a try block, so when attach has not run and cipher is null, the resulting exception is wrapped in a DatabaseException. The channel contract now names this method getIdentifier, and PluginManager already calls it on its storage provider. I am keeping the try/catch and the wrapping exactly as they are, and only pointing the call at the new name.

For file creation, the code asks handler.getFileId(pluginFilesTag, shortFName, shortTName) for a long id and passes it to createFile. The handler now provides insertRow with the same arguments, and that is the call to use. The name suggests it may add a row rather than look one up, so I still need to check what it does when the names already exist, and the dao-lookup comment probably needs updating to match. Tests should pin down that a missing cipher still surfaces as a DatabaseException, and that createFile receives exactly the id the handler returns.